Whether a folder's message list shows the recipient instead of the sender is decided in several places in the mail client: when a column is sorted, when a folder is selected, and in two later list refreshes. Most of these places repeat the same two-way check: use the folder data's own setting, or for IMAP4 folders, which carry no folder data, match the label against the account's outbox, sent mail and drafts folders. These copies can drift apart and give a different column after a sort than on selection. The decision should live in one place, and what users see should not change.

Today a node's user data is either a FolderData, which answers swapFromTo() itself, or null for IMAP4 folders. In the null case, imapSwapFromTo(String) compares the label string, ignoring case, with currentAccount.outboxFolder, sentMailFolder and draftsFolder. The column-sort handler and the two refresh paths after setFolderMessages each spell out "folderData != null ? folderData.swapFromTo() : imapSwapFromTo(label of the selected node)". The selection handler has the FolderData case in one branch and calls imapSwapFromTo in the else-if branch. The repetition is the whole problem, so the fix is to make the helper take the outliner node and fold the null check into it.

I'm choosing a node-based helper over keeping the string helper and adding a wrapper at each site, because every caller already holds a JCOutlinerNode and needs both its user data and its label. The helper casts the user data to FolderData when it is non-null, which is the same cast the callers make now. Otherwise it reads getLabelString() and does the account comparison. The Javadoc should say that it answers for any node and that the account-name rule applies only to IMAP4 nodes. In the selection handler's else-if branch I'll pass the node. That branch probably only runs when the FolderData is null, so the result comes from the label, as it does now.

One edge case is in the two refresh paths. They use a local folderData and fall back to the selected node only when it is null. After the change they always ask the selected node. This matches the old behavior only if that local comes from the selected node's user data, which is probably true but still needs a look. Those paths also now always dereference getSelectedNode(), so I should check that a node is always selected when they run. The sort handler already dereferenced it.

Tests should confirm three things. A local sent or drafts folder keeps the recipient column after a column sort and after a refresh. An IMAP4 folder whose name matches the account's sent, outbox or drafts folder does the same, with case ignored. An ordinary inbox shows the sender on every path.